In the gallery's video folder list, tapping refresh twice in quick succession (or swiping and tapping together) leaves the same folder listed twice once the scans finish. Each folder should appear exactly once after any number of overlapping refreshes, and the list should stay empty while a scan is in progress. Folder rows also never show a preview: they keep the placeholder image. Each folder row should show its first video as its thumbnail, so people can recognise folders at a glance.

Right now onPreExecute empties videos and notifies the adapter, and then scanVideos, running in the background, adds each VideoFolder straight into that shared list. When two LoadVideosTask instances overlap, both onPreExecute calls run first, and then both scans append into the same list. The result is duplicates. It also means the list is changed off the UI thread while the adapter may be reading it. Clearing earlier cannot fix this, because the clears already happen before either scan begins.

My plan is for each task to collect its folders into its own found list while it scans. Then showResults, on the main thread, clears videos and copies found in. The last scan to finish decides what is shown, and a scan never adds to another's results. onPreExecute still empties the list, so it stays blank until a result arrives. If a scan stops early, showResults should still replace the list with whatever that scan found. WhatsAppStatusFragment has the same pattern with statuses, so I'll apply the same fix there and also notify its adapter in onPreExecute.

For thumbnails, the scan already knows paths[i], the folder's first video, when it builds each VideoFolder. So I'll store that on the folder as a thumbnail path. The row binding then has to load it through the image loader, and I still need to check that code. The tests should hold the background scans, click refresh twice, run both scans, and check the item count before and after idling the main looper: zero before, one after. A separate test should check that the row's image view stops showing the placeholder resource.